Simulating a fresh process in the test harness leaves state behind between tests. The call engine's startup and readiness flags, its one-time camera FPS logging flag, and the hardware codec singleton all carry over. Each simulated process start should begin from a truly clean slate.

freshProcess in AppHost resets static state by walking a table of class-name and field-name pairs. For CallEngine it resets only "instance". CallEngine probably holds other statics, such as startupDone, engineReady and cameraFpsLogged, that live beyond the singleton. After a reset, a new engine could then see startup as already done, report itself ready too early, or skip the one-time FPS log. HardwareCodecs in app.call keeps its own "instance" singleton, probably with cached codec data, so it leaks across simulated restarts too.

The fix that follows the existing pattern is to add those four pairs to the table. The same reflection reset then covers them and no special-case code is needed. I still need to check that each field really exists under that exact name and is static. I also need to check how the reset handles a boolean compared with an object, and whether it tolerates a missing class. A test should start two fresh processes one after the other and check that each time the engine is not ready, startup is not done, the FPS log fires again, and a new codec instance is built.